The composer passed into composable lambdas is cast to different types across the code: ComposerState, sk and UiComposer. It should be one type everywhere. Then casts stay consistent, helper signatures agree, and a lambda cannot fail at runtime because it casts the composer to a type the caller never supplied.

Today CapturedPair.call casts the same untyped composer argument two ways. In case 8 it becomes ComposerState for UiHelpers.UsageBarChart. In cases 7 and 9 it becomes sk, for emit and for the long me1.b call. Other places mix ComposerState and UiComposer in the same way, sometimes with a cross-cast. The root cause is that the composables take their composer as an unnamed or narrowed type, not as one shared Composer. Adding more cross-casts would only hide the mismatch.

The cleaner fix is to move the signatures to Composer: materializeModifier, ItemCard, AchievementScreen, AllowedAppsList, PrimaryButton, CalendarPanel, SubPage and the like. Every call site then casts to Composer, including here, in CapturedQuad, in ComposeSupport and in ItemDetailsComposable. UsageBarChart and me1.b probably need the same signature change; that still needs a check. The changed | 1 flag, the 262142 mask and the ci1.a return stay as they are. A test should run each kind (7, 8, 9) with a real composer and confirm there is no ClassCastException.